In ReleaseCarViewModel's image upload flow, the step that runs after each image finishes is written out three times: once when compression returns null, once in the OSS upload failure callback, and once in the success callback. Each copy increments the counter under uploadLock, and when the last image is done it rebuilds the image list and sends either the create or the update request. The copies have already begun to drift in wording and comments. Please collapse this into one place so that every outcome counts and finishes the same way, with no change in behaviour.

For each pending image, the current upload path builds an OSS key under Car/Upload/ using the user id and the current time. It compresses the bitmap to WEBP and then either skips the image or uploads it. Three places end an image: compressImage being null, onFailure, and onSuccess. All three take uploadLock, increment uploadCount and compare it to pendingImages.size. On a match they take filterImages(carData.value!!.myImages, true), append uploadedImages, call joinImages and choose updateCar() when carid is non-empty, otherwise createCar(). Only onSuccess also adds carNetImage to uploadedImages first, and it does so inside the lock.

Nothing is functionally broken. The problem is that identical completion logic lives in three places. The failure copy's comment says images is re-joined from the keys that did upload. The success copy writes the append as a forEach, while the other two use addAll. Any future change to the finishing step, such as a new branch or a different ordering, would have to be made three times. Missing one would leave failures or skipped compressions behaving differently from successes.

My plan is a private helper that takes a nullable key. Inside the lock it adds the key to uploadedImages when the key is non-null, increments the counter, and on the last count does the join and the create or update. The compression-null path and onFailure pass null, and onSuccess passes carNetImage. I considered a helper that only handles the final step, with each caller keeping its own synchronized block and increment. That would still leave three copies of the lock-and-count pattern, and that pattern is the part most likely to go wrong. Moving the key add into the helper keeps it under the same lock as the increment. That ordering matters: if the add happened outside the lock, the last callback could reach the final count and join before a concurrent success had recorded its key. The explanatory comments about filterImages and about failures still counting move with the code. I will also add a short comment at the compression-null call, since it counts as finished without uploading.

Edge cases stay as they are today. A null compression result counts once and then falls through harmlessly, because compressImage?.let does nothing for null. If every image fails, the request still goes out with only the server-side images. The order of uploaded keys still follows callback completion order, not selection order. dismissDialog() in onFailure stays where it is. I am not touching uploadCount reset or how pendingImages is filled, and where those happen probably still needs a look.

A test should cover a mixed batch: one success, one failure and one null compression. It should check that exactly one create or update request fires after the last outcome, and that the joined image list contains the existing server images followed by only the successful key. It should also check that updateCar versus createCar still follows whether carid is empty.